The card DAO is awkward for the screens to use. Its observe methods return an unclearly named type rather than live lists, and the plain reads return raw ArrayLists, so callers have to cast. Several method names also describe something other than what they do. Screens need typed, lifecycle-aware results for cards and their social rows. They also need a way to watch one card that reports nothing while the card does not exist.

Right now CardDao returns an opaque v_2 from observeCardsByRegister, observeCardById and observeAllCards, and getCards returns a raw ArrayList. The doc comment on the first method even admits its result "is v_2, not a list". Some names also look wrong. observeCardsByRegister probably really reads ProfileState rows for one card, deleteCardById probably clears items, and updateItem probably deletes. I still need to check each against its query in the implementation before renaming it to observeItemsByCardId, deleteItemsByCardId and removeItem. I am moving every observe method to LiveData<List<…>>, typing getCards as ArrayList<Card>, and doing the same in RegisterDao and CardDao2 so the DAOs stay consistent. The implementing classes have to move to RoomDatabase, RoomSQLiteQuery and createLiveData to match, and any callers that cast need updating.

For a single card I could change the query to return LiveData<Card>, but that means touching the implementation's cursor mapping. Instead I am adding a default method on the interface that wraps observeCardById in a MediatorLiveData and maps an empty list to null. The generated code then stays unchanged. The mediator only forwards values while it has an active observer, which is fine for screens.

A test should pin down several things. It should check the round-trip of list fields and the update being visible through the single-card observer. It should check the ordering from observeAllCards and that removal makes getCardById return null. It should also confirm that social rows are filtered by card id, so a row for another card is excluded.